When the full-article error view is bound without a retry option, the retry button stays as the layout or an earlier bind left it. It can still show, and still fire an old action. A bind without retry should reliably hide the button and drop any earlier action.

In FullArticleErrorView's bind logic, the title and subtitle are always set. The retry button is only touched when showRetry is true: it is shown, wired to the retry action if one is given, and its text is set from retryText. When showRetry is false, nothing happens to the button. A view that was bound once with retry and later rebound without it therefore keeps a visible button with the old listener. That can happen when the view is reused or the error state changes. The existing comment even states this behaviour.

I add an else branch that calls show(false) on errorRetryButton and clears its click listener with setOnClickListener(null). Hiding it alone would leave a stale lambda holding references. I also reword the comment so it matches the new behaviour. A test should bind with retry and an action, then rebind with showRetry false. It should assert the button is hidden and a click does nothing.